On the screen for choosing a topic before creating a post, the topic list can show every topic twice. This probably happens when a cached list is shown first and the fresh list from the server then arrives. Each topic should appear exactly once, whichever responses arrive, so users are not faced with confusing duplicate choices.

ChooseTopicAndCreateView gets its topics through topicResponse, whose onResponse takes the JSON, a code, a message and a boolean. Judging by the symptom, the boolean probably marks a cached answer versus a network one. My guess is that the handler appends the parsed topics to the adapter's data every time it is called. The cached call fills the list, and the network call then adds the same topics again. The fix should make each response replace the list, not add to it. I could skip the cached answer, or ignore the network answer when it matches, but that would either lose the fast first paint or keep stale data. Replacing the contents on every response handles both calls, an empty result and a later refresh.

The test should open the view through ScreenHost and fetch a real list with API_Topic.getTopicList and a Recorder. It then feeds that same JSON to topicResponse twice, first flagged as cached and then as not cached, and asserts that adapter.getCount() equals the length of the "topics" array. For that the test needs to reach topicResponse and adapter, so both must be visible at package level. I still need to check what they are declared as today.